The multiple-permissions request contract depends on in-house helpers for its map type and its self-permission check. Those helpers duplicate what the AndroidX libraries already offer. The contract should rely on the standard AndroidX collection and compat utilities, and its behaviour should stay unchanged for callers.

Today RequestMultiplePermissionsContract checks each requested permission in its synchronous-result path. It calls ContextChecks.checkSelfPermission, compares the result with 0 (PERMISSION_GRANTED) and records the outcome in a SimpleMap backed by IndexedMap. It tracks whether every permission was granted, and a null or empty input yields an empty map without launching a request. The goal is to drop the local collection and compat helpers in favour of the AndroidX equivalents. ContextCompat.checkSelfPermission is the natural replacement for the check. SimpleArrayMap/ArrayMap replace the map, and the ActivityResultContract import is adjusted to come from androidx.activity.result.contract.

The logic itself stays the same. Only the types and the call target change, so the per-permission grant flag and the allGranted accumulation behave as before. The build probably needs the AndroidX collection, core and activity dependencies, and other contracts that use the old helpers still need a look. A test should pin down three cases: an empty or null array gives an empty result, all-granted permissions give a synchronous result, and a single denial leads to a launched request.